The GetAcceptanceStateRequest message class does not build against the standard protobuf-java runtime. Alongside its com.google.protobuf imports, it relies on classes and methods with short, unclear names such as b0, b2, o_2, f1, input.r() and output.b(), and these do not exist in protobuf-java. The class should compile and behave as an ordinary protobuf message on the public protobuf-java API, with the same wire format and the same parse, merge and builder behaviour. The sibling request classes in the same package have the same problem and need the same treatment, so the afs API can build at all.

The class already extends GeneratedMessageV3 and imports Descriptors, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Every other runtime type it touches comes from j.i.d with unclear one- or two-letter names. Tag reads go through input.r() and int64 reads through input.j(). Writes call output.b(...), sizes come from CodedOutputStream.c(...), and hashing uses m0.a(...). The builder base is GeneratedMessageV3.b and the parent is GeneratedMessageV3.c. The parsing constructor also assigns e.unfinishedMessage directly, and the builder rethrows with e.a(). None of this resolves against protobuf-java, so the class cannot build.

I am replacing each unclear name with its public protobuf-java equivalent, matched by how it is used. The stream type becomes CodedInputStream and the registry becomes ExtensionRegistryLite. The unknown-field set becomes UnknownFieldSet with its newBuilder(), and the parser becomes Parser backed by AbstractParser. The raw calls become readTag, readInt64, writeInt64, computeInt64Size and Internal.hashLong. The exception field access turns into setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, because those are the public accessors. Descriptors.b becomes Descriptors.Descriptor, Descriptors.g becomes OneofDescriptor, and GeneratedMessageV3.f becomes FieldAccessorTable with ensureFieldAccessorsInitialized. Uninitialized messages are reported through AbstractMessage.Builder.newUninitializedMessageException.

One other route would be to keep the j.i.d names and supply small classes under them that forward to protobuf. I am not doing that. It would add a second set of types that mirror protobuf, and every sibling message would depend on that layer. Using the real API directly is what the rest of the file already assumes.

The builder needs the most care. Methods such as clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, clear_2, clone_2, clone_3 and getDefaultInstanceForType_2 carry @java.lang.Override, but they override nothing in the real supertypes. I am removing that annotation from them. Their super calls also target methods that do not exist, so they must go to the real ones: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public overrides that delegate to them (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) now return Builder instead of the v0.a type. The loops are one-directional: clear() calls clear_3(), and clear_3() calls super.clear(), which goes to the parent, not back to clear(). clone behaves the same way. Other code in the project may call the numbered helpers, so I am keeping them as plain delegating methods rather than deleting them.

Wire behaviour must not move. Tags 8, 16 and 24 still map to taskId_, userId_ and taskUv_, and a repeated field still overwrites, so the last occurrence wins. Zero values are still skipped on write and in size. In mergeFrom_12, whatever was parsed before a failure is still merged into the builder before the exception is rethrown. GetAcceptanceDegreeRequest, GetTaskParticipantsCountRequest and GetAnswerAcceptancesCountRequest get the same conversion, and probably further sibling classes too. The AfsApi descriptor holder still needs a look to confirm that its descriptor and accessor-table fields have the standard types.

A test should round-trip a message with all three fields set and compare the bytes and the decoded values. It should check that an unset field encodes to nothing, and that a duplicated tag keeps the last value. An unknown tag should survive a re-serialize. It should also feed truncated input through Builder.mergeFrom and confirm two things: the fields read before the break are in the builder, and an InvalidProtocolBufferException is thrown. Equal messages should have equal hashCode. clear() should reset all three fields to zero, and clone() should give a builder that is independent of the original.